The combined results list in CombinedAdapter has two display bugs. If an album comes back with an empty artist list, binding the row crashes the app. Placeholder rows that are still loading also keep the click handler and text left over from whatever item last used that recycled row. So a loading row can look like a real tone and respond to taps. Albums with no artists should show a blank subtitle, and loading rows should appear blank and not be clickable.

In the album branch of onBindViewHolder, the subtitle is set from artistList2.get(0).getArtist(). The comment above it says outright that an empty list throws IndexOutOfBoundsException. That is a crash whenever the backend sends an album with no artists. I'll keep Intrinsics.checkNotNull, because a null list is still treated as a contract violation. For an empty list I'll pass null to setText, which clears the subtitle rather than leaving the previous row's artist visible. I'll also update the comment to match.

In the ToneViewHolder2 branch, a null toneBO only makes pbLoading visible and returns. Since holders are recycled, the click listener and the name, subtitle, tone code and price views keep the data of the last bound tone. I'll clear the listener on view and null out all four texts before returning. I'm clearing rather than hiding the views, so the full bind path probably restores them without needing extra visibility handling, though that is worth checking. Tests should cover an album with an empty artist list binding without a crash and with an empty subtitle. They should also cover a holder first bound to a tone and then rebound with null, which should end up with empty texts and no click listener.